The periodic download of correction-gas entries decides whether to remove an entry from the local queue before the server has answered. The request is asynchronous, but the handler reads the result immediately, so it acts on whatever the previous request left behind. As a result, entries can be dropped after a failed download or kept after a successful one. It also always deletes the first queued entry instead of the one that was requested. The queue should only lose an entry once that entry's own request has succeeded.

Right now, when the handler gets message 1, it takes the first queued QbanjianData whose Downloadstatus1 matches, passes its getId11() to xxxyiXiazaijson and treats the returned string as the outcome. That method only queues an OkHttp GET and returns the `result` field straight away. The onError and onResponse callbacks set `result` later. So the value the handler compares against "1" is stale: it comes from the previous request, or from the field's starting value. The delete then removes list2.get(0), which is whatever is first in the queue when the handler runs, not necessarily the id that was requested.

I want to split the work into two steps that use the handler that is already there. Message 1 only starts the request and returns. Both callbacks, after they have set `result`, post a message with what == 2 carrying the requested ids and the result. The result is copied into an array at that moment, so a later request changing the shared field cannot affect it. The handler accepts 2 as well as 1. For 2 it reads the outcome from msg.obj and only then runs the existing deletion, counting and follow-up logic. I prefer this to blocking on the request with a synchronous call, because that would stall the thread and would go against how the rest of the class uses OkHttpUtils callbacks. Making `ids` final lets the callbacks capture it.

For deletion, I walk list2 and delete only the entry whose getId11() equals the returned ids, stopping at the first match. If nothing matches, for example because the entry is already gone, nothing is deleted. The "成功" log still prints in that case, which is misleading but harmless. The empty-queue case stays on message 1: list.get(0) throws, and the existing catch handles it as before. On message 2 the initial query still runs but its list goes unused. I need to confirm that android.os.Message is imported for the new helper, and that `handler` is reachable from the callback context.

A test should show several things. A failed request (onError, or a response that sets "0") leaves the entry in the queue. A successful one removes exactly the requested entry even when it is not first. And the count and cancel logic after the delete runs only once per response, not at the moment the request is sent.